AuthorPlayerFragment no longer compiles against the current shared player and UI code. The visibility helper it imports has moved to a different package and is now called on the view itself. The lyric refresh interval no longer comes back as a Long. The cover-URL lookup it uses should be the album cover cache's. Bring the fragment back to a clean build without changing behaviour: lyric refresh timing, edit-button visibility and banner colour extraction should all work as before.

The fragment is breaking at three call sites where it depends on code elsewhere. It imports setVisibleIf from the visibility package and calls it as a top-level function with editBtn and the condition self.supportMv == 1. The lyric handler passes LyricHelper2.getRefreshInterval() straight into sendEmptyMessageDelayed. The banner colour path asks PlayerUtils2.getCoverUrl for the cover URL before handing it to NPlayPageBgManager.extractMainColor. Sibling files are being moved in the same way: ColorResources now comes from app.resources3, a Java-style isOOMCaught getter becomes oomCaught, and properties such as joinedText become explicit getJoinedText() calls. So these are API moves, not logic bugs.

My fix is the smallest one at each site. I import setVisibleIf from ui.visibility and call it as an extension on editBtn, keeping the same condition. I add .toLong() to the refresh interval, since getRefreshInterval now probably returns an Int and the delay needs a Long. I could keep PlayerUtils2 and wrap it, but using app.album3.AlbumCoverCache.getCoverUrl directly matches where the cover lookup now lives. I will use a fully qualified name there instead of another import, to keep the change small. I still need to check that AlbumCoverCache.getCoverUrl takes the same music type and returns the same URL. If it does not, the cache key for the extracted colour could change.

Nothing else in the fragment should change. The message-2 reschedule stays gated on PlaybackServiceUtil.isPlayingOrQueued(false), and the colour work stays on the io scheduler with the result applied on the main thread. A test should check three things: the edit button shows only when supportMv is 1, the lyric message is re-posted with the interval value while playing, and colour extraction receives the cached cover URL.